YYLiveService can swap its placeholder video live service for the real one from one thread while another thread reads or lazily fills the same reference. That can leave callers with a stale or inconsistent service. The swap and reads should behave correctly when called concurrently.

mVideoLiveService starts as null. The doc comment says innerGetIVideoLiveService fills it lazily, and replaceService later swaps a YYFakeVideoLiveService for a real YYVideoLiveService. The class already has a LOCK object, which the lazy fill probably uses. replaceService, though, does its check-then-assign with no synchronization. So a concurrent replaceService and lazy initialization can interleave: one might overwrite the other, or two replaceService calls might each build a YYVideoLiveService. The field is also not volatile, so a reader on another thread may not see the new reference.

I'll wrap the check-and-assign in replaceService in synchronized(LOCK), using the existing lock rather than adding a new one, so it is serialized with the lazy initializer. I'll also mark the field @Volatile so unsynchronized fast-path reads see the latest value. I still need to check that innerGetIVideoLiveService really takes LOCK. A test should show that concurrent replaceService calls leave exactly one real service and that readers then stop getting the placeholder.